The app's alert dialogs are built from several near-identical builder classes in different packages, each with its own names for style, single-button mode and confirm text. I want every dialog on one shared builder with one API, so dialogs look and behave the same and fixes land once.

In the weight-explanation branch (the else case, "重量说明") the code imports `widget.AlertDialogBuilder`. It sets `style = 0` and `singleButton = true`, then `setTitle`, `setConfirmText("我知道了")` and `setMessage`. Other call sites use `dialog.AlertDialogBuilder` or `alert.AlertDialogBuilder` with different names again (`mode`, `textMode`, `layoutType`, `onConfirmListener`, `create()`). I am moving everything to `app.dialog.AlertDialogBuilder`, which uses `type`, `setPositiveText`, `positiveListener` and `build()`. Here that means changing the import, using `type = 0` for both the style and the single-button setting, and calling `setPositiveText`. The shared builder has no separate single-button flag, so the old flag becomes a second `type = 0`. That second assignment is redundant and could just be dropped.

The rest of this branch, probably where it builds and shows the dialog, still needs a look for any `create()` call or old property name. Elsewhere, some callers set `type` right before each setter, so order matters and I keep it. A test should check that the weight dialog still opens with its title, the one "我知道了" button and the full message.